When a caller never sets a style through YodaConfirm.setStyle, the SDK's dialogs come up with no theme of their own. The captcha page's input fields also have no configured text or cursor colour to match the SDK's look. The verification screens should wear the SDK's own dialog style and colours whenever the host gives none, so they look consistent across host apps.

Today getTheme hands back mTheme as is, and its comment says that is -1 when YodaConfirm.setStyle was never called. Every caller then has to deal with the sentinel itself, and the likely result is dialogs built with no usable theme. I want the fallback in one place, so getTheme returns mTheme only when it is greater than 0 and otherwise R.style.YodaAlertDialogStyle. Zero, which is no valid resource id, also falls back. The doc comment has to change to match.

The captcha fields need colours from the same place that holds getPrimaryColor. getTextColor returns yoda_primary through Utils.getColor. getCursorColor returns -1 for now, so the field's style decides. Code that reads it has to treat -1 as "leave it alone" before it calls ViewUtil.setEditTextCursorColor. That helper only acts on Android 10 and later. The captcha flow test should pin down the title text, the trimmed input sent as captchacode, and the response code that reaches the caller.